Several adapter and listener callbacks across the app take their row or page index in a parameter called `i`, and the member-list adapter in particular uses it in bind, the mute click and its click-listener interface. Readers have to guess what `i` means. The callbacks should name the index `position` wherever it is a list or pager position, so the code reads clearly. Behaviour must not change.

Right now, GroupMemberAdapter's onBindViewHolder receives `final int i`. It stores that in the itemView tag, reads `mDatas.get(i)`, and passes it to `onJinyanClick(v, i)` from the mute button's anonymous listener. The OnItemClickListener interface also declares `onJinyanClick(View view, int i)`. Nothing is broken. The name just hides the fact that this is the adapter position at bind time, which the existing comment about the tag going stale depends on. I'm only renaming it to `position`. I'm not switching to `getAdapterPosition()`. That would change behaviour, and this change is meant to be a pure rename.

Because every use inside the method, including the anonymous click listener's, refers to the parameter by name, the rename has to cover every use inside the method or it won't compile. Renaming an interface parameter doesn't force implementers to change. Still, I want GroupMemberActivity's `onJinyanClick` to use the same name, along with the similar `i` callbacks in JoinGroupSelectDialog, ChatDefaultMessageActivity and ShoppingMallFragment. There is nothing new to test. The existing behaviour of muting the right member and tagging each row with its bound position should stay exactly as it is, and a successful build is the main check.